Some local variable and parameter names in the dialog code and the native bindings are sloppy. Examples are underscore-prefixed locals, a misspelled "nomal", a vague "temp", and rotation parameters whose names don't match their order. We want clear, consistent names so the code reads correctly, with no change in behaviour.

In BaseDailog, the loops that build mItemList name their local DialogItem `_item`. That happens in the constructor path, which reads the title and id from each JSONObject and tracks selIdx against the stored preference. It also happens in setData, which only sets the title. The leading underscore breaks the usual Java local naming convention, so I'm renaming it to `item` in both loops. The renaming does not change what the loops do. They still add each item, and the constructor loop still compares ids to `value`, increments `idx`, and logs `mItemList` afterwards.

The same cleanup covers nearby code. MxJNIEventInstance.Init gets `module` instead of `temp`. McDbEntity's native `setNormal` gets `normal` instead of the misspelled `nomal`. `rotate` gets the parameter names degreeX, degreeY, degreeZ so they match the style of `move`. Because these are names in native declarations, only the argument order matters for JNI, and the types and count stay the same. I should still check that callers of `rotate` really pass X, Y, Z in that order. No new test is needed. Existing behaviour for selection and list building should stay the same.